The day popup's background task calls loadTodayData, but that work runs on a thread nobody waits on, so the popup can try to show today's row before it has been loaded. Callers need a way to block until today's data is actually ready, so the popup reliably shows it.

Right now loadTodayData starts an anonymous Thread and returns void. That thread reads today's row through a Cursor and reports failures to EasyTracker. HinduDayPachangPopup calls it from doInBackground, but that call returns at once, so whatever follows in the AsyncTask can run before the row is loaded. The outcome depends on timing. A Robolectric test that waits for txt_content_4 to fill would probably be flaky for the same reason.

The smallest fix is to keep the thread and return it so callers can join(). I don't want to turn the method synchronous, because other callers probably rely on it being fire-and-forget, and they can just ignore the returned Thread. The popup's doInBackground then calls join(). Any InterruptedException falls into its existing catch. The tests should pin down that once the popup is set up, today's tithi, date, month and festival text are all shown.